The editor activity's collaborators reach the same things under inconsistent names. The video edit mediator is fetched through `getEditorController()` in some places and `getEditMediator()` in others. `AEEffectModule` even mixes both in one class. The per-chunk length accessor is also named differently from the rest of the timeline vocabulary. This makes call sites harder to read and search, and invites drift between two ways of doing one thing. Every helper (speed editing, typesets, music tracks, AE effects, chunk splitting) should use one consistent set of names, and behaviour must stay exactly the same.

In this speed helper, `getSegmentDuration` returns `activity.getChunkDuration(index)` directly when there are no speed points. Otherwise it sums the preceding chunks' durations to find a start and end on the original timeline before walking the speed points. The same accessor drives several other calculations: the edited-versus-original width loop, the position computation that rounds `timeOrg + durationOrg` to 2 places, and the marker loop that calls `addSpeedPoint(originalTimeCount, 1F, 12)` between chunks. Separately, `applyToEditor` and `buildEditSegments` obtain the mediator via `activity.getEditorController()` and bail out when it is null. Meanwhile `AEEffectModule` already calls `activity.getEditMediator()` for id generation, so the activity effectively exposes the mediator under two names. That duplication is the real problem.

I'm settling on `getEditMediator` as the single name because it already exists and matches the `VideoEditMediator` type it returns. The chunk length accessor becomes `getChunkTime`, in line with the timeline wording. I could keep the old names as thin forwarding wrappers, but that preserves the very ambiguity I'm trying to remove. So every caller moves to the new names and the old accessors should probably go away on the activity, which still needs a look.

This is a pure rename, so the arithmetic must not shift. The null guard on the controller stays in both methods, and the empty-`speedPoints` early return still yields the raw chunk length. I need to confirm the renamed chunk accessor returns the same unit and type as before. `TypesetBarHandler` and `ChunkEditor` accumulate it into floats, and the speed helper accumulates it into doubles. Any change there would quietly move the split points and the typeset anchoring.

Beyond this file, the same switch applies to `TypesetManager` (audio removal, time ranges, asset copy and typeset assets), `MusicTrackManager.splitAsset`, `AEEffectModule`, `TypesetBarHandler` and `ChunkEditor`. On the mediator, `generateId` is becoming `generateRandomId`, so the AE effect bean creation follows. Other callers may exist and should be caught by compiling.

Tests should pin down a few things. `getSegmentDuration` with no speed points must equal the chunk's time, and summed segment durations must match the pre-change totals for a known speed curve. `applyToEditor` and `buildEditSegments` must remain no-ops, with an empty result list for the latter, when the mediator is null. And the build should have no references to the old accessor names left.